The list item click handler in the selector fragment has an opaque name, onItemClick2, and meaningless parameter names such as i and l. A similar naming problem exists in the store locator. The handlers should get clear names so readers can follow click handling without guessing what each argument means.

In onResume, the selector fragment wires the list view's item-click listener to a method reference, onItemClick2. That method takes an AdapterView, a View, an int i and a long l, and only forwards i and the view to presenter.onItemClick. The "2" suffix probably exists because the name onItemClick was already taken on the presenter. It says nothing about what the method does, and i and l hide that they are the position and the row id. I'll rename the method to onListItemClick and its parameters to position and id. I'll keep the method reference rather than inlining a lambda, so the existing structure stays as it is.

This is purely a rename. The forwarded arguments and the order of calls in onResume stay the same, so the behaviour should be identical. Nothing external can reference a private method. The same kind of cleanup applies in the store locator: view2, view3, str and obj become itemView, parent and filtersValue. No new test is needed beyond confirming that a tap still reaches presenter.onItemClick with the correct position.